Several classes are imported from packages where they are not currently declared. In this file that is BoxScope, ColumnScope and NodeConstructor, so it does not resolve. The imports should point at the packages where these types now live, so the file compiles against the same definitions as its sibling files.

This file imports BoxScope and ColumnScope from the layout package and NodeConstructor from node. Related files are being moved to a single location for each type. NodeConstructor is being imported from app.task in place of node, nodes and V0. That suggests those old declarations are probably gone or duplicated. If this file keeps the old paths, it either fails to resolve or binds to a different class than its neighbours, which would break type compatibility when values pass between them. The fix is to repoint the imports to H.BoxScope, H.ColumnScope and app.task.NodeConstructor. I am not adding aliases or keeping the old classes, because the other files already adopt the new locations.

Everything else in this file stays as it is. Boxes, ColumnLayout, ColumnMeasurePolicy, RowContentScope, NodeFactory, NodeOps and NodeSetter keep their current packages, since they are not being moved here. I still need to check that each of those still exists where it is imported from. I also need to check that H does declare BoxScope and ColumnScope. The check that matters is a clean compile of this file and the files that change with it, with no duplicate types for the same name.